The connection wrapper currently hides a layered set of types. Its factory hands back the most derived class, so one object can pass as SqlConnection, SupportSQLiteDatabase and DbConnection, and statements come back under more than one name too. The query lambdas in DbQueryTask and VodQuery each cast to whichever layer they happen to name. I want the wrapper reduced to a single connection type and a single statement type. Every query callback should work against those two, so no cast relies on the extra layers. Behaviour and results of every query must stay exactly as they are.

DbQueryTask is a single Function1 that switches on an id and casts its argument. In ids 2 and 3 the argument is a statement, cast to SupportSQLiteCursor, and the code steps it. In the other cases the argument is a connection, cast to SupportSQLiteDatabase, and the code prepares SQL on it, stepping the result inside try/finally. Those casts succeed today only because SqlConnection.of wraps Room's connection in DbConnection. As the class comment puts it, that one object serves SqlConnection, SupportSQLiteDatabase and DbConnection. VodQuery leans on the same trick by casting to DbConnection and holding the prepared statement as DbStatement.

I am collapsing the wrapper so that of() returns a plain SqlConnection, reusing the argument when it already is one and otherwise wrapping it. Its prepare then returns a SqlStatement. The intermediate names disappear, and every cast to them becomes a ClassCastException at runtime. The argument reaches invoke as an untyped Object, so the compiler will not flag any of these sites. That is the real risk, and it is why every case in DbQueryTask has to be switched over in one go rather than piecemeal.

I could keep DbConnection as the returned type and let SqlConnection alias it, leaving the call sites untouched. But the stated aim is a single connection type and a single statement type, and leaving the aliases in place would keep the "most derived name" contract that made these casts fragile. The narrowest honest type is what each lambda actually uses: prepare on the connection, and step, binding plus column reads on the statement. So every connection cast becomes SqlConnection and every statement cast or local becomes SqlStatement. The SQL text, the column handling and the closing stay as they are. The same goes for VodQuery, where the connection cast and the statement local follow suit.

Several cases pass the connection onward. Ids 9, 18 and 19 call Helpers.changes(db) right after stepping a DELETE. They read the change count before anything else runs on that connection, and that order stays intact. Helpers.changes probably takes one of the old types, so its parameter still needs a look, and it should accept SqlConnection. Any other helper that takes a statement, such as the code behind CursorUtil or the column readers, also needs checking for parameters typed to the removed classes. The same holds for any other Function1 in the project that casts to DbConnection, DbStatement or SupportSQLite types. Wherever Room's connection enters these lambdas, it should flow through SqlConnection.of so that the instance really is a SqlConnection.

On edge cases, the behaviour inside each case must not drift. Id 3 still narrows column 0 from long to int. Id 5 still falls back when COUNT yields no row. Id 17 still binds "channels" to placeholder 1 before stepping. Id 21 still maps MAX over an empty table to null. Id 7 and the DELETE-only ids 10 to 14 still step once without reading rows. The finally blocks still close every statement on both normal return and exception.

A test should build a raw SQLiteConnection, pass it through SqlConnection.of, and run each DbQueryTask id plus VodQuery against a small seeded schema. The first thing it pins down is that no invocation throws ClassCastException. Beyond that it should check the returned values. Id 6 counts only rows where gen matches the gen of the lists row named 'channels', or 0 when that row is missing, and ids 9, 18 and 19 report deletion counts. Ids 2 and 3 should also run against a statement from prepare, which proves the statement type lines up. Finally, passing an object that is already a SqlConnection into of() should hand back that same instance.